On the course selection screen, starting a new search or reload clears the course list, but the list view still shows stale rows until new data arrives. Also, a failed load-more request leaves the footer spinning and skips a page on the next attempt. Both should behave correctly.

Right now, when a fresh search or reload starts, the code calls mDatas.clear() but never tells courseChooseAdapter about it. The ListView keeps showing old rows that no longer exist in the backing list until new data comes in. That looks wrong, and it can probably cause inconsistency errors if the user scrolls or taps meanwhile. The fix is to call notifyDataSetChanged right after each clear, inside the existing null check. This happens in both places that reset mDatas before setLoadMoreEnable(true).

Separately, when the result is an Error, the handler shows the tips dialog and returns early. For a TASK_TYPE_SEARCHDATA load-more, that means mPullRefreshListView stays in the loading state, and curPage has already been advanced. I'll stop the loading with setLoading(false) and decrement curPage, but only when mIsLoadMore is set, so first-page failures keep their current handling. A test should show that after a failed load-more, retrying requests the same page and the footer is no longer loading.